The player presenters talk to the player page through a view contract that no longer matches what the activities implement. The current interface declares methods such as onLoading, hideLoading, setMuted, setVisible, isActive, onClose, onRetry and onFinish. The presenters, meanwhile, call onRoomEntered, showEnteringRoom, showEnterRoomFailed and onClassEnded, and the activities override yet other names. The contract should describe what the page actually does: show and dismiss loading, show errors, and report when entering the room starts, succeeds or fails, and when class ends. Replay and live playback should then drive the page consistently.

Right now the replay presenter calls hideLoading when data loads, onRoomEntered the first time a room is joined, showEnteringRoom when it opens media, showEnterRoomFailed when opening fails, and onClassEnded when class ends. Most of these are not on the PlayerView interface nested in PlayerPresenter. That interface instead carries setMuted, setVisible, isActive, onClose, onRetry and onFinish. The live presenter calls onRoomReady, and the activities override onLoadingFinished, initWebrtcEngineFail and onReconnect. So the presenter side and the page side do not agree on one contract.

I will rename the interface to PlayerView2 rather than edit PlayerView where it stands. That way every implementer and every caller fails to compile until it is moved over, so no stale method survives quietly. The new shape is showLoading(boolean outsideCancel), dismissLoading, showError, onEnterRoomStart, onEnterRoomSuccess, onEnterRoomFailed and onClassEnd. The signatures need updating in the PlayerPresenter field and constructor, ReplayPlayerPresenter, ReplayMicPresenter, PlayerPresenterHelper and ReplayActivity.createPlayerPresenter. In that factory method the parameter types PlayerHost and PlayerViewContract become PlayerView2 and PlayerCallback. The activities' overrides are renamed to match. The removed methods (setMuted, isActive and the others) still need a search for any remaining callers.

Behaviour should stay the same. The roomJoined guard still fires the success notification only once. A failed open still logs through VideoLogger and passes the result on to onOpenResult. showError still requires non-null text. A test should check the call order: onEnterRoomStart when openMedia runs, dismissLoading when data loads, onEnterRoomSuccess exactly once over repeated callbacks, onEnterRoomFailed only when opening fails, and onClassEnd when class ends.